The two angle helpers in the Drawing class use parameter names x, y and z for points. The names clash with the points' own x and y coordinate fields, so expressions like x.y - y.y are hard to read. Give the parameters names that describe each point's role, with no change in behaviour.

angleBetweenPoints takes three DrawPoints named x, y and z. The middle one, y, is the shared vertex. It calls angleFromPlane twice, once for x against y and once for z against y, then subtracts the results and converts from radians to degrees. angleFromPlane(x, y) returns atan2(x.y - y.y, x.x - y.x), which mixes point names with coordinate fields in a confusing way. I'll rename the parameters to first, vertex, second and point, origin, and rename the local g to angle. The comments already describe "the angle's mutual point" and a line "from the second point to the first", so the new names match the existing intent.

This is a pure rename. The argument order, the order of subtraction (angleC - angleA) and the atan2 argument order all stay the same, so results don't change, including the sign and range of the difference. Both methods are private, so no callers outside the class need updating. A test would only need to confirm that known point triples give the same degree values as before.